Several view holders and adapters import their UI data types under numbered aliases such as MiniItemListUiData2, RollingBannerUiData7 and TogetherItemUiData3. These names hide the real type, so a reader has to look up which class is meant. The code should use the real type names directly so signatures are plain and searchable. Behaviour must stay exactly the same.

In ProductItemViewHolder2, TMiniItemListUiData is imported as MiniItemListUiData2. That alias shows up in the BaseViewHolder7 type argument and in the onDataChanged and onDataDuplicated overrides. The suffixed names are unclear and say nothing the real name doesn't. Searching for TMiniItemListUiData also misses these uses. The same alias-only imports appear in RollingBannerHolder2, BannerViewHolder, RelatedProductAdapter, VideoItemViewHolder2 and TripleBannerViewHolder2. I'll treat them all the same way, and probably other files too.

The fix is to drop each `as` alias import and write the real type name wherever the alias was used. That includes comments that name the alias, like the tag notes in VideoItemViewHolder2 and TripleBannerViewHolder2. The types live in the same package, unnamed, so no import is needed once the alias goes. I keep aliases that rename something for a reason or are nested, such as StoreImageHelper or TitleCenterAlign, because this task only covers the numbered duplicates. No logic changes. The check is that the project still compiles and the overrides still match BaseViewHolder7's generic signature. No new test is needed, since the existing binding tests should pass unchanged.